Callers of the loading spinner use inconsistent names for the same thing. This screen calls cryptic c()/d(), and other screens call startLoading() or startAnimating()/stopAnimating(). The spinner should offer one clear, uniform way to begin and end its animation, so every caller reads the same.

In CutOutEditActivity's setup, the draw layout is hidden (visibility 4) and the spinner is shown with loadingView.c(). A delayed runnable posted on the decor view later calls loadingView.d(), hides the spinner (visibility 8) and reveals the draw layout. c() and d() say nothing about what they do. The other activities call the same loading view through startLoading, startAnimating and stopAnimating, so the naming is scattered and hard to follow. I'm settling on start() and stop() because those names are short and describe the behavior, and I'll rename every call site rather than add aliases that would keep the confusion alive.

Only the method names change here. The visibility calls and their order around start/stop stay the same. The loading view class itself needs the matching rename, and I still need to search the rest of the project for any leftover c/d or old-named callers, because a missed one will break compilation. A test should check that start() makes the spinner animate and stop() halts it on this screen's delayed path.